Callers throughout the app (logout worker, presenters, synchronizers, document downloader) cast the injected UserStore to SharedPreferenceUserStore to reach sessions, the current user and the user stream. This ties them to one implementation, and any other store would fail at runtime. They should use UserStore directly.

LocalLogoutWorker takes a UserStore but casts it to SharedPreferenceUserStore before setting currentSessionId and currentProvider to null and calling clear(). The same cast appears in the login, register and email presenters, the hotel-list synchronizer and DocumentDownloader, for currentSessionId, sessionId, user and currentUser. If a test fake or a new store were injected, every one of these sites would throw a ClassCastException. The cast only exists because those members are probably declared on the concrete class rather than on the interface, so the real fix is to move them onto UserStore, most likely in a file not touched here, and drop the casts everywhere.

The alternative would be to inject SharedPreferenceUserStore directly, but that hard-codes the dependency instead of removing it. The document and booking store casts in this worker stay as they are for now. A test should run LocalLogoutWorker with a fake UserStore and check that the session ID and provider are cleared and clear() is called, with no cast failure.